ManagerCaller builds every RPMException from a bare integer error code such as 400557, 400544, 400558, 400514, 400525 or 400013. These numbers say nothing about what failed. They are easy to mistype, and they are hard to search for when someone needs every place that raises a given error. The session and authentication code has the same habit. We want each error raised in ManagerCaller to name its meaning at the throw site, through the project's shared set of error codes. The numeric value and message arguments clients receive must stay exactly as they are today.

ManagerCaller raises or records RPMExceptions in many places, and each one passes a literal integer. Both getManager overloads use one: 400557 for a null object and 400544 when managerFactory has no manager for a class. checkIn and checkOut record 400558 in an RpmResult when the Application is not eligible, and the not-implemented helper uses 400514. Several null-input guards for "inputContainer", "inputObject" and "projects" use 400525. The wrong-type branch calls ExceptionUtil.createAndHandleRPMException with 400013. The database-timestamp catch block uses 400557 again. Nothing in the code says this catch block and the null-object getManager check share a meaning; only the number ties them together.

The real problem is readability and consistency. Nothing is functionally broken, but the message templates and what callers see depend entirely on these integers. A reader has to look each one up. A typo in a five- or six-digit number would compile without complaint and quietly produce the wrong message. The same pattern runs through DefaultSessionUtility, DatabaseAuthentication and LdapAuthentication, which use 400547, 400548, 400093, 400095, 400560, 400082 and 400999. The cleanup should cover all of them in one pass.

I'll refer to the named constants in com.ibm.rpm.framework.constants.ErrorCodes and add that import to each file. I choose names that describe the condition: INTERNAL_ERROR for 400557, MANAGER_NOT_IMPLEMENTED for 400544, MANUAL_CHECKOUT_UNAVAILABLE for 400558, NOT_IMPLEMENTED for 400514, OBJECT_IS_NULL for 400525 and INVALID_RPMOBJECT_TYPE for 400013. In the other files the constants include INVALID_SESSION_ID, INVALID_SESSION_DB, INVALID_WORKFLOW_ID, WEB_SERVICES_DISABLED_ERROR, FAILED_VERSION_COMPATIBILITY_TEST, CANNOT_USE_WS_API and CHANGER_PASSWORD_NOT_SUPPORTED_ON_EXTERNAL_AUTHENTICATION. I don't want local private constants in each class, because they would repeat the same definitions across files and could drift apart. One shared holder of codes is the single point to grep. I'm not changing the RPMException constructor signatures. The constants stay plain ints, so every call keeps its current shape, message arguments and chained cause.

The critical detail is that every constant must equal the literal it replaces. If it doesn't, clients get a different code or message template. In ManagerCaller that means INTERNAL_ERROR at two sites with different message text, and OBJECT_IS_NULL at several null-input sites. I need to check that each constant resolves to its old number, and that none shares a value with another by accident. The ErrorCodes class itself still needs a look to confirm it defines every constant these call sites use. The rest of ManagerCaller, and other framework classes, may still hold bare literals; those would be follow-up work. Control flow stays the same: the two getManager paths still throw, checkIn/checkOut and the null-input guards still add the exception with addExceptionNoThrow and return or continue as before, and the timestamp failure still wraps the Throwable.

The LDAP changePassword constant name has an odd spelling, "CHANGER". It is unclear why, but I'll reference it exactly as defined rather than rename it here, since renaming would touch the constants class and any other users.

For tests, the useful pin is value identity. Assert that each ErrorCodes constant used here equals its former literal. Then assert through behaviour that the codes are unchanged: getManager with null yields 400557, a class with no manager yields 400544, a null inputContainer produces an RpmResult exception with 400525, and checkIn on an Application yields 400558. Comparable checks on the session and authentication paths would confirm that 400548 and 400082 still surface to callers unchanged.